The navigation argument classes wrap each result of Parcelable.class.cast(...) and Serializable.class.cast(...) in an explicit (Parcelable) or (Serializable) cast before putting it into the bundle. Those casts repeat what Class.cast already returns, so they add clutter and draw redundant-cast warnings. The bundle-building code should read cleanly without them. Behaviour must not change, including how null values are handled.

In getArguments, each optional object argument, such as selectedCard and formFactor here, is read from this.arguments and cast to its declared type. It then goes through a branch: putParcelable if the type is Parcelable or the value is null, otherwise putSerializable if the type is Serializable, otherwise an UnsupportedOperationException. The value passed to putParcelable is written as (Parcelable) Parcelable.class.cast(x). Class<T>.cast is generic and already returns T, so the outer cast does nothing at compile time or at run time. The same goes for the Serializable side. Removing the outer casts gives the same bytecode semantics. Class.cast(null) still returns null, so the null path the comments describe keeps taking putParcelable without throwing. Non-null values still get the same checked cast.

I am keeping Class.cast itself rather than switching to a plain language cast. With a plain cast the compiler might reject or warn about casting ContactlessCard or FormFactor to Parcelable when the relationship is not statically known. Class.cast avoids that and keeps the pattern the same across every generated-style Args and Directions class. The same pattern appears in many sibling classes, including TicketsFragmentArgs, MainCheckoutFragmentDirections and MyAccountFragmentDirections, and all of them should change together so they stay consistent. A test can build each action with a null argument and with a real value, then check that getArguments puts the value under the same key through the same put method as before.